In Settings, tapping "check for updates" and then leaving for another app before the server answers can crash the app: when the answer says an update exists, the update dialog is shown on a screen that is already stopped. The version check should also stop delivering results once the Settings screen is destroyed. The user should not see a crash, and can simply check again on returning.

Right now checkAppVersion is subscribed with subscribeOn(io) and observeOn(main), and its Disposable is thrown away. The success branch stores the version info and message in DownloadKey, replacing '#' with line breaks, then calls UpdateFragment.getInstance().show(supportFragmentManager, ""). If the activity has been stopped and its state saved by then, showing a DialogFragment commits a fragment transaction after onSaveInstanceState, which throws IllegalStateException. Separately, nothing ties the request to the activity's lifetime, so the callbacks can reach a destroyed activity.

I'll fix both. I'll add the subscription to `disposables`, which is probably a CompositeDisposable the base activity clears on destroy. I still need to check where it is cleared. A stop alone doesn't dispose it, so the dialog call also needs a guard on supportFragmentManager.isStateSaved. I considered committing with state loss instead, but a dialog that may be dropped or oddly restored isn't worth it. Skipping it is simpler, and the user can tap again after coming back. Toasts keep working while the screen is stopped. The test should tap the update row, pause and stop the activity, let the main looper drain, then assert that no UpdateFragment was added and no toast appeared. After restarting and resuming, a second tap must still bring up the dialog.